In the share flow's contact picker, a recipient that has been turned into a chip by typing a number and pressing Enter cannot be removed cleanly with backspace. Removing it goes wrong instead of leaving the field empty, so a user who makes a typo cannot take it back. Backspacing over a chip should remove it from the field and from the picked recipients, and the share test should cover this.

flushPendingChips in ChipEditText loops over pendingImageSpans, pendingClickSpans and pendingChips and clears each list only after its loop ends. Inside the image-span loop it deletes text from the editable. The text watcher runs on that deletion and calls flushPendingChips again, so the method re-enters while the outer loop is still walking the same list. The inner call walks the same pending spans and chips, and probably clears the lists out from under the outer loop. That can mean a failure from the list changing during the loop, or chips removed and onChipRemoved fired twice. Wrapping the deletion in a guard flag would work too. But I'd rather take copies of the three lists and clear the real fields before touching the editable. Then a nested call sees nothing pending and does nothing, and each chip is handled exactly once. Chips queued during the deletion land in the now-empty fields for the next flush instead of being lost.

In ShareTest, the chips field now has to be typed as ChipEditText so the test can read getChips(). Before appending the real guest, the test types a wrong number with a newline so it becomes a chip. It then sends a KEYCODE_DEL down and up through dispatchKeyEvent and asserts getChips() is empty. That pins down that backspace removes the chip from the chip bookkeeping. After that the existing invite path runs as before.